The thank-you dialog in wish details reads the note and GIF from a wish's first attachment using explicit casts. That suggests the attachments collection is loosely typed. Attachments should be properly typed so callers can read them without casting and without risking runtime cast failures.

Right now, when displaySayThanks is set and the claimer is the current user, WishDetailsActivity checks that wish.getAttachments() is non-null and non-empty. It then casts the first element to Attachment twice, once for getNote() and once for getGifId(). It has to cast because getAttachments() apparently returns a raw or untyped list. So the cast, and the import of Attachment, exist only to work around that. The real fix is probably to give the wish model's attachments a generic type of Attachment, in the model file and wherever the list is built. Adding more casts at each call site would not fix it.

Once the list is typed, this call site can call getNote() and getGifId() directly, and the Attachment import becomes unused. The null and size guards stay as they are. Other places that read or fill attachments, such as serialization and the add-wish flow, still need a look for casts or mismatched element types. A test should check that the thank-you dialog gets the first attachment's note and GIF id.